Several local variables in the JavaScript bridge class have names that say nothing about what they hold. In getHotelData, the parsed request and the response object are called jobj1 and jobj2. In getToken and getMobileInfo, the response is just jobj. In share2QQ, a snake_case name, result_json, sits among camelCase code. These methods are hard to read and to review, and the naming is out of line with the rest of the project, which is getting the same cleanup in its activities and fragments. Local variables here should have descriptive camelCase names. The behaviour, the JSON keys and the JavaScript callbacks must not change.

The bridge methods build JSON payloads and hand them to invokeJavaScript. getHotelData parses the incoming jsonParam into jobj1 and reads "callback" from it. It then fills a second object, jobj2, with hard-coded hotel order fields from hotel_name through address, and sends jobj2.toString() with status "0". getToken puts access_token into jobj. getMobileInfo puts the device brand, model, system version, the "X5 core" kernel string and the TBS version into another jobj. share2QQ parses result into result_json, logs it, and re-parses its string form into jsonObject before reading title, url and summary.

None of this is broken. The only problem is that names like jobj1 and jobj2 force the reader to trace each use to learn which object is the request and which is the reply. That is exactly the confusion that leads to putting a field on the wrong object. result_json also breaks the camelCase convention the file uses elsewhere. Similar renames are going on in H5Fragment, H5TestActivity, VideoPlayerActivity and others, so this file should follow the same pattern.

I pick names for the role each object plays. In getHotelData, jobj1 becomes paramObj and jobj2 becomes hotelObj. In getToken, jobj becomes tokenObj. In getMobileInfo, jobj becomes mobileInfo. In share2QQ, result_json becomes resultJson. One could use a single generic name such as "json" in every method. That would bring back the ambiguity in getHotelData, where two objects live side by side. I also considered collapsing the double parse in share2QQ or fixing the "pay_tpye" key typo. The first is a behaviour-adjacent change outside a pure rename. The second would change the contract the web pages depend on. I leave both alone, and likewise the copy-pasted "getToken failed" log message in getMobileInfo, so this change stays mechanical.

Every name involved is local to a single method body, so no callers or other classes are affected. I need to make sure each rename covers every use inside its method. That covers all sixteen put calls in getHotelData, the final toString in the invokeJavaScript call, and the resultJson.toString() feeding the second parse in share2QQ. Any missed reference is a compile error, which makes mistakes easy to catch. I also check that no new name shadows a field. paramObj, hotelObj, tokenObj, mobileInfo and resultJson should not collide with anything in the class, but I'll confirm before building. The string keys and the invokeJavaScript method names ("getHotelData", "getToken", "getMobileInfo") and status codes stay exactly as they are.

Nothing else needs to change in this file. The parallel renames in the other classes are independent and touch only their own locals, such as photoFile, errorCode and title.

There is no new behaviour to test. The useful check is that the payloads stay byte-for-byte the same. A test that calls getHotelData, getToken and getMobileInfo and captures what invokeJavaScript receives should see the same keys, values and status codes as before. A share2QQ call should still extract title, url and summary from the incoming JSON. A successful compile plus those captured-payload comparisons is enough to confirm the rename is purely cosmetic.